Bind requests in the SDK's fragments each carry their own copy of the "report bind failure through bindAccountFailed" behaviour. RegBindAllContorl and BindFragment duplicate it. A bind failure should reach the host callback the same way from every screen, without each fragment re-implementing that path.

RegBindAllContorl has a private abstract BindSubscriber. It extends ResultSubscriber, passes null to the super constructor, and overrides onFailed to call bindAccountFailed on a stored HmCallback. BindFragment has its own private BindSubscriber that does the same failure forwarding, hardwired to LoginActivityContorl.mCallback, and adds an auth-type field and a success path. The two copies can drift apart. I lift the failure-forwarding subscriber into BaseFragment as a public abstract inner class taking an HmCallback, since ResultSubscriber already lives there. I don't create a new standalone file because the subscriber is an inner class that needs the fragment's context.

RegBindAllContorl then drops its copy and its BaseResult import. Its callers probably resolve to the inherited class unchanged, which still needs a check. BindFragment's class has the same name and would shadow the base one, so I rename it to AccountBindSubscriber. It extends the shared class with LoginActivityContorl.mCallback, and its own onFailed goes away. A null callback must still be ignored. A test should check that a failed bind on each screen fires bindAccountFailed with the server message.